The main screen's code no longer lines up with the app's current helpers and data model. It reads the first-run flag through a preference helper with an unclear name. It also uses app-entry field names and a view-model refresh call that the shared model and view model no longer use. The screen should build against the current model and settings store and behave exactly as before. The Shizuku help prompt should appear only while the first-run flag is set. Each row should show name, package and Enable/Disable/Unknown status with the same colours, and refreshing and toggling should still work.

Right now the activity reads the first-run flag with `q1.g_2.j(activity, "if_first_time", true)`, casts the result to Boolean and shows the "帮助" dialog when it is true. The list rows read `appInfo.appPkg`, `appInfo.appIcon` and `appInfo.isExist`. The Open and App info actions build their intent and URI from `appPkg`. The top bar's refresh button calls `viewModel.refresh()`. `togglePackageState` checks `isExist`, passes `appPkg` to `PackageUtils.setAppDisabled`, calls `refresh()`, and then reads the state back from the package manager.

The need comes from the shared pieces. `AppInfo` is now a data class in `model` with `packageName`, `appName`, `icon`, `isDisabled`, `isInstalled` and `selected`, so `appPkg`, `appIcon` and `isExist` no longer resolve. The readable settings store, `util.SpUtils`, has `get(context, key, default)`. For a Boolean default it returns `getBoolean` from the "config" preferences, so the existing `as Boolean` cast stays valid and the default of true still means a fresh install sees the prompt. It is unclear what `q1.g_2.j` is meant to convey, and naming the call `SpUtils.get` makes the intent obvious. The view model's reload entry point is probably `reload()` now; I still need to confirm that on the view model class.

I'm renaming at the call sites rather than adding alias properties or extension getters on `AppInfo`. Aliases would leave two names for the same field and invite the list and toggle code to drift apart. The behaviour must not move. The status string stays "Unknown" for a missing app, "Disable" for a disabled one and "Enable" otherwise. The orange 0xFFFF6E40 still marks missing apps in both the name and the status, and disabled status stays 0xFFFF5252. The launch intent still becomes a no-op when `getLaunchIntentForPackage` returns null, and a null `icon` still drops the image so the text column moves to the start of the row.

Some things outside this screen need a look. `PackageUtils` now lives in `utils` and forwards to `ShellExecutor.setAppState`, so the import here has to point at it. The view model's type should match the `PackageViewModel` that `ResultListener` uses. Any other screen that still reads the old `AppInfo` names needs the same rename. I'm not changing the read-back right after `reload()` in `togglePackageState`.

Tests should pin down the visible behaviour under Robolectric. One test covers the first run: with no stored flag, the latest dialog has title "帮助" and message "您需要Shiuzku激活教程吗". After storing false for "if_first_time", no dialog appears. A list test installs a disabled "Notes" package and checks the row reads "Notes", "com.example.notes", "Disable", followed by the opposite action "Enable". It also checks that an uninstalled filtered package such as com.miui.analytics shows "未安装", its package name and "Unknown".